The view-binding classes call helpers by cryptic one-letter names such as Utils.f and Utils.c, which hides what each call does. Replace these with descriptive names across the binding classes, so the code reads clearly and is easier to maintain, without changing behaviour.

In MultipleSelectActivity_ViewBinding, the toolbar and rv_content fields are bound with Utils.f, and the tv_forum_publish field with Utils.c. The view passed to Utils.c already comes from Utils.findRequiredView, so one descriptive name already sits beside the terse ones. Judging by the arguments, f looks up a required view by id and casts it to the given class. c casts a view that has already been found. I am renaming them to findRequiredViewAsType and castView, which matches the findRequiredView naming already in use. I prefer this to adding comments, because comments would leave the call sites opaque.

The same pattern appears in SingleSelectActivity, SelectCountryActivity and ForumPlateFragment bindings, and in SelectCountryActivity Utils.e also becomes findRequiredView. Those have to change together. The Utils class must expose the descriptive names, which still needs a check. The ForumPlateFragment comment that mentions Utils.f probably needs updating too. A test should confirm that each field still binds to the same view and type. It should also confirm that a missing or mistyped view still raises an error that names the field.